When the list screen's first load fails and the user runs a search instead of pressing the retry button, the search should show its results at full visibility. It should not leave the list faded out or empty. Users who hit a network hiccup and search right away should see working results, as they would after a retry. This path needs a regression test so it stays fixed.

The existing tests in ListLTActivityTest cover searching and the empty-list state. None covers a search that comes right after a failed first load. My guess is that a failed load dims the swipeRefreshLayout, and only the retry path brings it back. That would leave a search's results under a faded list, or lose them. I still need to check in ListLTActivity how the failure state and the search path touch the alpha and the adapter, and fix whichever one skips the reset.

To reproduce it, I build the intent through FromHome, then point the "dordanor.backend" system property at an unreachable local port so the first load fails. After opening, I switch the property back to server.baseUrl(). This relies on the activity reading the backend address for each request, which is probably true but worth confirming. Then I tap imgSearch and call settle(). settle() may not advance the main looper's clock, so I also idle the main looper for one second to let any fade animation finish. That needs the Looper and Duration imports. The test checks two things: the recyclerView adapter holds 3 items, which is what the fake server is expected to return, and the swipeRefreshLayout alpha is exactly 1.